In the sub1 activity, the local SQLiteDatabase handle that opens the "xid_menu" database to read the xid_log2 rows has the unclear name xidid, which reads like an ID value, not a database. It should get a clear name so the code is easier to follow, with behavior left unchanged.

Right now the method opens "xid_menu" with openOrCreateDatabase in MODE_PRIVATE and stores the handle in a local called xidid. It runs a rawQuery selecting xid_id, xid_pass, xid_name, xid_reid, xid_gubun and xid_sgubun from xid_log2, walks the cursor, closes the cursor, then closes the database through xidid. The name sits right next to the xid_id column, so it reads like an identifier and not a connection, and that slows down anyone reading the query code.

I'm renaming the local to db, the usual name for a SQLiteDatabase handle. It is a local variable, so only its declaration, the assignment, the rawQuery call and the final close need updating, and nothing outside the method depends on it. The open mode, the query text and the order of closing the cursor and then the database stay the same. No new test is needed beyond confirming that the screen still loads the same xid_log2 data.